When a credit card payment cannot go through, the user never sees the explanation that is meant for that case. One message covers a phone that cannot open the needed connection at all, and another covers a payment connection that fails. In both cases the user gets the generic failure path instead of being told to pay on the website. The connection code should show these payment-specific messages whenever the failed request was a payment. It should also use the same names for the socket and HTTP transport modes as the rest of the app, so that the transport checks agree everywhere.

In `exchange`, a request goes over HTTP when `Main.connectionMode` is the HTTP mode, or when it is a credit card payment (`sessionId == 903` and byte 2 equal to 3). If opening the connection throws `ConnectionNotFoundException` or any other exception, the code builds a fresh reply with `new PropertyMessage((short)0)`. It then tests that new reply's `sessionId` against 903 to decide whether to return the payment text. A message just built with session 0 will probably never carry 903, so the payment branch is dead. The test has to look at the outgoing `propertyMessage`, the request that actually failed, and the reply stays the freshly built object that carries the text.

In HTTP mode the entry condition short-circuits before it reads `propertyMessage`, so a null request could reach these handlers. I guard the check with `propertyMessage != null` so the catch blocks cannot throw a second time. A non-payment request keeps falling through to the existing fallback after the `if`.

The transport mode names also need to line up. This class reads `Main.socketMode` and `Main.httpMode`, while the new `Main` defines `MODE_SOCKET` and `MODE_HTTP` and fills `connectionMode` from setting 10. The canvas's `startConnect` is moving to those names too. I update `isConnected`, the HTTP branch of `exchange`, the socket write branch and `run()` so every check compares against the same constants. Any other reference to the old names in the project still needs a look.

A test should force each exception on a 903 payment request. On `ConnectionNotFoundException` it should get back one message with the "Your mobile does not support credit card payment" text. On any other exception it should get one message with the "unable to establish a secure connection" text. A request with another session ID should not receive either text.